In the Sas class, `Locale` and `GeneralSecurityException` are written out as fully qualified names inline, while the other types are imported. This is inconsistent and harder to read. The class should use plain imported names throughout, with behaviour unchanged.

The code-derivation method formats the truncated HMAC value with `String.format(java.util.Locale.ROOT, "%06d", value)`. The `hmac` helper catches `java.security.GeneralSecurityException` and rethrows it as an `IllegalStateException`. Both are written as fully qualified names, while `Mac`, `SecretKeySpec` and `StandardCharsets` come from imports. Nothing else in the file seems to need the qualification, since there is no name clash. I'll add imports for `java.util.Locale` and `java.security.GeneralSecurityException` and use the short names. This is part of a wider cleanup, and FileHasher gets the same treatment for its catch clause.

This is purely cosmetic. The resolved types are identical, so the six-digit zero-padded output, the "ddd ddd" split and the exception message stay the same. No new test is needed. The existing SAS tests, if any, should keep passing, and that confirms formatting under `Locale.ROOT` still produces ASCII digits.